The Javadoc comments on our Robolectric test classes and test methods refer to things outside the code. They cite "Job 44", "Jobs 50-51" and similar numbers, and sometimes sections of screens.md such as "§3" or "§5 #3, #5". Those numbers only make sense if the reader has that document open and it still matches the tests. Otherwise the comments confuse more than they explain. Each comment should say in plain words what the test covers. The test names, the test logic and the behaviour described in each comment should stay as they are.

In the rental rules test class, the class Javadoc and most method Javadocs use job numbers as labels. The class comment says "jobs 44-51" from screens.md §3. Other comments read "Job 44's door", "Job 46's payment page … (screens.md §5 #3, #5)", "Job 46's side doors", "Job 47" and "Jobs 50-51". The text after those labels already states the rule being tested, such as a wishlist needing a fresh name or a barred host not being able to start a listing. So the numbers add nothing the reader can use without the external document. They will also drift as soon as that document is renumbered.

My plan is to drop each number and section reference and keep the descriptive part. Where the label was doing grammatical work, I'll replace it with a short phrase: "Job 44's door" becomes "The rental login", and "Job 46's side doors" becomes "Beside booking". The alternative would be to keep the numbers and add a pointer to screens.md. That only makes the coupling stronger, which is the thing I want gone. The same sweep applies to the other job test classes, whose headers start with "Jobs 10-12:", "Jobs 1 and 2:" and so on. There I can simply strip the prefix and keep the sentence.

One oddity: the method described as the rental login check is named recentSearchesKeepEarlierPlaces. Its comment and its name don't obviously match. I'm changing comments only, so I'll leave the name alone, but it still needs a look to see which of the two is right. I also need to make sure the reworded comments don't claim anything the tests don't do. The payment page comment still says it admits only the signed-in guest it was opened for, and the test sends strangers back to the guest shell, which matches.

No code changes here, so no new test is needed. The existing tests should compile and pass unchanged, since only comments are touched. Afterwards I'll search the test sources for any remaining "Job" numbers or "screens.md" mentions, to confirm the sweep is complete.